The test for the voice-signature screen (Job 64) checks only that the server's reading lines appear. It never checks what happens when a user records and submits. That leaves the main purpose of the screen untested: the recording should reach file storage, and the user's profile should show the voice signature with its length and a pending-review status. The test should cover that whole flow.

Today the test opens VoiceSignatureActivity, waits for contentList, asserts four entries, and looks for one known line. I want it to drive the real flow. It should grant RECORD_AUDIO, tap record_img, let the main looper advance five seconds, stop with record_ing, and confirm with ok_lay. Then it presses "立即提交" in the dialog and waits for the fake user to gain voice_sign. I drop the count-of-four assertion because the visible line is enough to show the lines loaded.

Robolectric's MediaRecorder writes nothing, so an upload would carry an empty file and the duration would be meaningless. A host recorder shadow fills the output with ADTS frames for the time elapsed on the app clock and registers that duration with the metadata retriever. It is set in robolectric.properties. AppConfig.bucketName also needs a non-empty default, because the client checks it before the first credential fetch. The test should pin down three things: during is exactly 5, check_status is 2, and the attachment URL returns a non-empty body when read. The last check proves the bytes actually reached storage, not just a record of them.